Text checks in the UI call an opaque helper, O3.e_2.o, to decide whether the question text counts as empty before a question is sent. Nobody can tell from the name what "empty" means. The check should read plainly as the standard Kotlin blank-string test, with sending behaviour kept as it is.

In SubmitFormAction2.a, the coroutine that asks the question is launched only when O3.e_2.o returns false for the question's current value. The name gives no hint of its rule, so readers have to trust the comment. The same helper gates sending elsewhere: ReviewSheetContent dims the send button with it, and SupportUi uses it for canSubmit and canSend. Sibling code uses O3.e_2.v for trimming and O3.e_2.u for truncation. Those are being moved to StringsKt.trim and StringsKt.take, so this file should follow and call StringsKt.isBlank directly.

I assume O3.e_2.o behaves like isBlank. The call sites read that way, and pairing it with trim elsewhere fits, but I should check its body before swapping. If it only checks for an empty string, whitespace-only questions would stop launching.

Only the import, the condition and its comment change. The coroutine still receives the question holder rather than the checked text. A test should confirm that empty and whitespace-only questions launch nothing and that any non-blank text launches once.